The VIP pool screen, like several other screens, talks to its list adapter and its stored preferences through short, unclear names. The adapter gets new data through a call named `b0` and click handling through one named `g0`, and the saved-tab preference goes through a store called `dataStore2` that is passed into free functions. Nobody can tell what these calls do without looking them up, which makes the screen hard to maintain. The screen should use readable, descriptive calls for these, and keep its current behaviour: the list refreshes, item clicks open the detail screen, and the last tab is remembered.

Right now `VipPoolActivity` collects three slices of `uiStateFlow`: level, store and project. On each success state it passes the matching list to `adapter.b0(...)` and to `updateChart`. The item click is wired through `adapter.g0 { _, _, position -> ... }`. The chosen tab is saved with `putPreference(dataStore2, vipPoolTabKey, tab?.position)` and read back at startup with `getPreference(dataStore2, vipPoolTabKey, 0)`. None of these names say what they do. `b0` is probably the adapter's replace-the-whole-list call and `g0` its item-click registration, but a reader has to check to know that.

I am moving this screen onto descriptive names that match the wider project effort, which other screens show as well. The adapter calls become `setList` and `setOnItemClickListener`, which is how `IncomeOrderListActivity` now does it. The preference helpers become calls made on the store itself: `dataStore.putPreference(vipPoolTabKey, ...)` and `dataStore.getPreference(vipPoolTabKey, 0)`. This is the same direction as `cancelNotify` and `setClickListener` no longer taking the activity as a first argument. I am not adding a local wrapper around the old names, because that would keep the unclear calls alive and only hide them one layer down. I am switching the import to `app.util.dataStore` so that this file no longer depends on `dataStore2`.

The behaviour has to stay exactly the same, and this is where the edge cases are. The tab listener's comment says a null tab stores null, so I still need to confirm that the receiver-style `putPreference` accepts a nullable value the same way. The startup read still has to allow a null result, because the code checks `position != null && position > 0` before choosing a non-first tab. Otherwise it falls back, so that the level query runs even though the first tab fires only `onTabReselected`. `setList` must replace the list rather than append to it. If it appended, switching tabs would pile level, store and project rows together. The click lambda keeps its `(adapter, view, position)` shape, so the body that builds the `VipPoolListActivity` intent stays as it is.

Every other caller of `b0`, `g0`, `dataStore2` and the old preference functions has to move too, and several screens are already being updated together. A test should check four things. A saved tab position above 0 reopens that tab on launch. A missing or zero value runs the level query. Each success state replaces the adapter's contents with that list alone. Tapping an item still opens the detail screen with `EXTRA_DESC` set to the item's name.